The calculator screens crash when a field holds text that isn't a number. An empty field already counts as zero, but a lone "-" or ".", or a value typed with a comma as the decimal separator the way an Italian keyboard enters it, makes the screen close. We want every field on these screens to accept a comma as the decimal point. Anything that still can't be read as a number should show up as an invalid result, the same way a division by zero does, instead of crashing. Half-typed input is common and shouldn't kill the app.

Right now each calculate handler in din2Activity reads a field's text. If the length is zero it swaps in "0", then hands the string to Double.parseDouble. That covers blank input and nothing else. The existing comment says so: a lone "." still makes parseDouble throw NumberFormatException. Nothing catches that, so the click handler dies with the exception. The same pattern repeats for lavoro, forza, spazio, ang, massa and velFin, and again for potenza, deltaT, forzaPot, velPot and the reused lavoro field in the second handler.

The cause is twofold. Double.parseDouble only takes a dot as the decimal separator, so "2,5" from a comma keyboard is rejected even though the user meant a number. It also rejects partial entries like "-" or ".". Both failures surface as an uncaught exception.

I could wrap each call in its own try/catch, or check the text against a pattern before parsing. But this same read-a-field code appears in din3Activity, urtiActivity, lorentz and probably other screens. Fixing each call site separately would multiply the duplication. Instead I'll add one small package-level helper, Numero.leggi. It replaces ',' with '.', calls Double.parseDouble, and returns Double.NaN on NumberFormatException. Every call site becomes a one-word swap. I'm keeping the empty-to-"0" checks in place so blank fields still mean zero rather than NaN. Returning NaN, rather than 0 or an error dialog, fits how results already behave: arithmetic on doubles already yields Infinity or NaN for a zero denominator, and the NumberFormat output presents those rather than crashing. So an unreadable field flows through the formula and shows as an invalid result instead of a plausible wrong number.

Edge cases. Text with more than one comma, like "1,2,3", becomes "1.2.3" and still fails, giving NaN, which is fine. A lone "-" or "." gives NaN. Only commas are replaced, so a comma used as a grouping separator, like "1,000", would become "1.000" and read as 1.0. On the comma-decimal keyboard this targets, that's the intended reading. In the angle path, NaN passed through Math.toRadians and Math.cos stays NaN, so the product is NaN, which is honest. The negated velocity in urtiActivity also stays NaN under negation.

Alongside the parse calls, I need to update the comments that claim non-numeric text throws. They should now say it reads as NaN and the result shows it. The same swap has to happen in din3Activity, urtiActivity, lorentz and any other screen that still calls Double.parseDouble on field text. Those still need a look so none are missed.

A unit test for Numero.leggi should pin down the key cases. "2,5" and "2.5" both give 2.5. "-3" gives -3. "-", "." and "abc" each give NaN, and none of them throw. The callers handle empty strings before calling, so I'd also confirm the calling code still maps "" to 0 rather than NaN. The helper itself would return NaN for an empty string.